In the coupon screen's game list, a row that first shows the general coupons (通用券) hides its game-detail button. When that row is recycled for a real game, the button stays hidden. A recycled row should show the detail button again for any ordinary game.

CouponActivity.MainAdapter binds rows so that the 通用券 entry hides tvDetail, because that entry has no game page to open. The bind path probably sets the view to GONE in that case but never sets it back to VISIBLE for other items. A view holder that served the general-coupons entry then keeps the hidden button once RecyclerView hands it to a normal game. The fix belongs in the adapter's convert/bind: set tvDetail's visibility in both branches every time, rather than relying on the layout's default. Other adapters have the same kind of recycling bug with their tag views (HomeChosenAdapter, SortChosenAdapter1), so those need the same always-set treatment.

The test should not depend on scrolling. I create one holder, bind it to the index of 通用券 and check that tvDetail is GONE. Then I bind the same holder to position 0 and check that it is VISIBLE. This assumes position 0 is an ordinary game, which the waitFor on the data does not ensure, since it only waits for 通用券 to appear.